Every dynamic link that MainDynamicLinkHandlerStrategy dispatches returns null, whichever branch handles it. Callers therefore never get the outcome the delegate strategy produced. The routed strategy's result, including the not-found fallback, should be passed back to the caller so links are acted on.

Today `handle` runs a `when` over `pathParameter`, `typeParameter` and `flowParameter` and delegates to a sub-strategy such as `mtsDynamicLinkHandlerStrategy`, `defaultDynamicLinkHandlerStrategy` or `dynamicLinkNotFoundHandlerStrategy`. The `when` is used only as a statement, so whatever the delegate returns is thrown away, and the method always ends with `return null`. The branch order, which the comments say decides routing for mixed links, is fine. Only the final value is lost.

I'll bind the `when` to a `result` value and return that. This keeps the branch order and the comments as they are. Returning `when` directly would also work, but a named value reads clearly under the long comment block. Because there is an `else` branch, the `when` is exhaustive. Every branch presumably yields the same nullable return type, but I still need to check that each delegate's signature matches.

Tests should pin down that go_url=mts returns the mts strategy's result, that a request with no parameters returns the default strategy's result, and that unknown values return what the not-found strategy produces, not null.